The banner holder interface is named BannerHolder2, an unclear name that sits awkwardly next to the concrete BannerHolder class. Other methods also carry a stray "2" suffix, such as bindAccount2 and unbindAccount2. These names should read cleanly so callers and readers know what each type is for.

The holder contract in the convenientbanner holder package is currently BannerHolder2. It declares createView, which the adapter calls once per page before updateView. LoopPagerAdapter casts whatever holderFactory.create() returns to that type, stores it as a view tag, and casts back on reuse. The concrete BannerHolder implements it, and the HolderCreator javadoc mentions it. I am renaming the interface to Holder, which matches the package and the existing "Holder" wording in the comments.

Every reference has to move with it: the adapter's import and casts, the BannerHolder implements clause, the HolderCreator comment, and the adapter test's import and anonymous class. HolderCreator's type parameter is also named Holder. It shadows the interface only inside that file, so it is harmless, but I should confirm that file does not import the interface. The test needs no new assertions. It should compile against the renamed type and keep checking that looping positions fold back onto the items.